The live speech tests press buttons by calling performClick() directly on views: the realtime translate entry, the start button on the translate screen, the meeting start and stop controls, the confirm button in the save dialog, and the upload-record button. performClick() fires the listener even when a real user could not press the view, for example when it is hidden, disabled, zero-sized or covered. So these tests can pass while the screen is unusable. The tests should press these controls the way a finger would, and fail when a control cannot actually be reached, matching how the other app tests now press buttons.

Today each interaction in this test class is `findViewById(...)!!.performClick()`. That calls the view's click listener straight away, without checking whether the view is laid out, visible, enabled, or on top where a touch would land. In the meeting flow there is also a separate `AppHarness.idle()` after the stop click, and the dialog's confirm button is clicked the same direct way. The assertions that follow check that something happened, such as the glasses page, adapter rows, the page finishing or the saved record. They never check that a user could have started it.

The other test classes (start, profile) are moving to a `tap(...)` call and now import `Rect` and the `LoadingView` type. That suggests a press that finds the view's on-screen bounds, probably refuses when a loading overlay or another view covers it, and then delivers real touch input. I want this class to use the same path through the shared harness as `AppHarness.tap(view)`, so that a press goes through the same checks everywhere. A check written only for this file would drift from the others. I will confirm what the harness's tap does before I rely on it, in particular whether it idles the main looper afterwards.

I am only swapping the press mechanism. The `findViewById` lookups, the `followNext` and `waitUntil` calls, and the assertions stay as they are. I leave the `AppHarness.idle()` between the stop tap and fetching `latestDialog()` in place. Whether the tap idles on its own or not, idling again does no harm, and the dialog has to be showing before I look it up. The upload page's button opens a picker through `startActivityForResult`. A tap that goes through dispatched touch should still trigger that, so `nextStartedActivityForResult` should be populated as before.

One edge case is the confirm button inside the save dialog. The dialog lives in its own window, so the tap has to work out bounds relative to that window's decor view and not the activity's. The profile test already taps inside dialogs the same way, which suggests the harness handles it. Another is the translate screen's `bt_start` right after the glasses page switches. If a loading view is still up, a strict tap should fail rather than quietly click through it, and that failure is what I want.

The tests themselves are the check. After the change, each scenario should still reach its existing assertions: the translated row with "[en] 今天 天气 很好", the meeting text on the glasses, the saved location "Hangzhou Xihu Wensan Rd90", and the `ACTION_GET_CONTENT` picker. Any scenario that now fails points to a control a user could not really press, which is the class of bug these tests were missing.